Across the project, single-argument lambda classes such as the NotifyPulse draw block implement an unclear single-argument callable interface, l6.c_2. They should implement Kotlin's standard Function1 instead, so that their type matches what Kotlin callers and standard APIs expect, and so the code reads plainly.

In NotifyPulseKt, the local class _NotifyPulse$1$1 extends i_2 and implements c_2 from l6. It captures active, twoPi and color. The composer remembers it, and the cached slot value is then cast to c_2 and held as onDraw. The name c_2 says nothing about what it is. The same pattern appears in many other places, from the navigation argument setups and click handlers to RadarCanvas and TrafficTab. It is probably a one-argument function type, so I want all of them on kotlin.jvm.functions.Function1 together. Switching only this file would leave callers that check for c_2 out of step. Here the import of c_2 gives way to Function1, the class declaration changes, and the cast on the cached value changes.

The remember logic, with the invalid check against l_2.p, stays as it is. Whoever consumes onDraw must accept a Function1. That still needs a look, and so do any remaining references to c_2, including whether l6.e_2 users depend on it. A test should confirm that the pulse still draws and that the cached instance is reused while active, phase and color are unchanged.